The drawer list that holds the folders and accounts is built from FolderBean entries whose itemType is set to bare numbers. In MainPresenter, 1 marks a section label, 4 an account row, 5 the "添加邮箱" entry and 7 a merged pop mailbox. MainActivity checks for 5 in its click handler to apply the 20-account limit. Nothing ties these numbers to their meaning, so a reader has to guess what each one is, and a typo would fail silently. The drawer item kinds should be named in one shared place. The drawer should behave exactly as it does now.

Today the drawer list is built by hand with numeric itemType values. The section labels "完美邮箱", "其他邮箱" and "其他文件夹" are set to 1. Each account row is set to 4 and gets the email as its name. The add-mailbox entry is 5. In mergeMailList, a pop folder that AccountConfig knows about is set to 7 and gets emailType 20; the only thing that says what 7 means is a trailing comment, "mergeMailBean". MainActivity repeats the 5 in its click listener to refuse adding an account once there are 20 or more online accounts. The adapter probably switches on the same numbers too, so that still needs a look.

I want to give these values names on MailFolderResult itself, since FolderBean lives there and it is the obvious owner. That gives ITEM_TYPE_LABEL, ITEM_ACCOUNT, ITEM_ADD_ACCOUNT and ITEM_POP_ACCOUNT, keeping the values 1, 4, 5 and 7. An enum would also work, but it would force itemType to change type everywhere, adapters included. A plain int constant fixes the readability problem without any of that churn. I am leaving emailType 10/20 alone for now. It is a separate concept, and the existing comment already explains it.

Because the values must stay identical, the real risk is a constant that is set to the wrong number. Each new constant has to match the literal it replaces, or the adapter will render rows wrongly. MainActivity's check moves to ITEM_ADD_ACCOUNT in the same change so that the 20-account guard still fires. I should also search for any other place that compares itemType against these literals, such as view-type mapping in the adapter, and switch those over too. A test should build the drawer list and confirm the label, account, add-account and merged-pop entries come out with the expected itemType values. It should also confirm that a tap on the add entry is still refused once there are 20 online accounts.